The v2 run launcher has no working implementation of LauncherApi. Today nothing takes a serializable launch strategy, resolves its tasks and modifiers, records launch steps, and runs them sequentially or in parallel with abort support. That leaves launches through the v2 API unable to execute.

The file holding TaskLauncherWithParams and TaskModifierWithParams declares both data classes private. That was fine while only this file used them. Now LaunchStrategyWithLauncher in the same package needs a list of tasks with their params, and the new LauncherApiImpl walks those tasks and their modifiers. Private top-level classes are file-scoped, so I make both internal. That keeps them out of the public API but lets the rest of the module see them. I also widen the strategy's task lists from Any to Any? so tasks whose launcher params are nullable fit, which matches how the modifiers are already typed as Any?. The TaskLauncherModifierEntity factory becomes internal as well.

The types' shape stays the same, including the impl lambda signature, so existing unchecked casts probably still hold. A test should check that modifiers run in the description's order before the launcher. It should also check that steps left unfinished end as Aborted.